The binding for the search work location screen still calls the view model's old positional click handlers: onLeftLayoutClick, onMiddleLayoutClick and onRightLayoutClick. The view model now names them by what each tile does: prefectures, station and commute time. The binding needs to call those names so the screen builds and each tile still opens its own search.

Right now the click dispatcher in ActivitySearchWorkLocationBindingImpl calls viewModel.onLeftLayoutClick, onMiddleLayoutClick and onRightLayoutClick, each behind a null check on viewModel. The view model API is probably being renamed across the search screens. The other bindings are moving to new view model names in the same way, for example onMajorCellClick becoming toggleCellExpanded and onSearchClick becoming onClickSearch. The positional names will stop resolving.

The mapping is left to prefectures, middle to station, and right to commute time. The case labels in the switch are not in left-middle-right order: the first one shown calls the middle handler and the last calls the left. So I must map each case by the handler it calls now, not by where it sits. The null guards stay as they are. I should check that the layout XML references the new method names too, because the binding is built from it. A test should tap each of the three tiles and check that the prefecture, station and commute-time flows each open from their own tile.